The horizontal divider decoration doesn't compile: it extends `RecyclerView.n_2` and overrides `getItemOffsets` with a `RecyclerView.y_2` parameter, and neither type exists in androidx RecyclerView. It should build against the real RecyclerView API again and still give each item its right-side spacing.

HorizantolRecyclerDivider extends `RecyclerView.n_2` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.y_2)`. It sets `outRect.right = mVerticalSpaceHeight`, so every item, including the last, is followed by that gap. The class name is unclear, but it is clearly meant to be an item decoration. The fix is to extend `RecyclerView.ItemDecoration` and type the last parameter as `RecyclerView.State`. That signature matters: if the parameter type is wrong, `@Override` fails to compile, or the method never overrides the framework callback and the spacing silently disappears. The offset logic itself stays as it is.

The same kind of names appear in RecyclerDivider, GridSpacingItemDecoration (`.o()`, which becomes `getSpanSizeLookup()`), NetworkAdapter, and the ViewHolder subclasses. Those files get the same fix, and the rest of the project probably needs checking for similar names. A test should attach the decoration to a horizontal list and check that each item's right offset equals the configured spacing.